The subscription-expired screen still reads its device details and subscription state from the old session object, while the other account screens are moving to the backend's login response. Screens drawing on different sources can show different device id, pin or payment address, or break once the old field is gone. This screen should read everything from the login response, with its current behaviour kept.

Right now SubscriptionExpiredActivity checks App.instance.session for null and, if it is missing, shows "invalid session. please re-launch the app" and calls finishAffinity. If session.getSubscribed() is true it shows "Device already activated." and calls finish. Otherwise it fills the website, device id and device pin fields from the session. ProductQrActivity, PlaylistAddActivity and WhiteLabelActivity are being pointed at App.instance.loginResponse, and the new settings holders read it too. So this screen would be the odd one still on session. LoginResponse already has getSubscribed, getWebPaymentUrl, getDeviceId and getDevicePin, so I can switch the field name in place with no new code. The insets listener import also moves from the tasks package to insets, along with the rest of the refactor.

I keep the null guard and the early returns in the same order. Every later step dereferences loginResponse, so a missing response has to close the task before anything touches it. I still need to check whether anything else writes or reads App.instance.session, and whether that field should go. A test should cover three cases. A null loginResponse shows the message and calls finishAffinity. A subscribed response calls finish only. Any other response puts its payment URL, device id and pin into the three text views.